The logging helper class under com.xiaomi.onetrack.util is called Logger2. That name is confusing, and calls to it are spread across security, event, network, db and config code. All call sites, including RsaUtils, should use a single logger named Logger so naming stays consistent and the code is easier to navigate.

RsaUtils imports com.xiaomi.onetrack.util.Logger2. Its two encrypt paths catch any Exception, log it through Logger2.error, and return null. The first call wraps its tag in Logger2.formatTag; the second passes the decrypted tag directly. I want these calls, and every other Logger2 use in the project, to go through a class named Logger instead. The behaviour stays the same: the same error method, the same tag and message arguments, the same exception, and null still returned.

This is a straight rename. I am not adding a forwarding alias, because keeping two names for one logger is the inconsistency I am trying to remove. The change has to be made everywhere at once: EventRecord, HashUtils, ActionReceiverTask, EventBatch, NetworkUtils, OaidHelper, UploadTask, ConfigHelper and the other callers, including those that read the debugEnabled field. Logger must also provide formatTag, error, info, warn and log with the same signatures. The real check is that the whole project compiles with no Logger2 references left, and that log output is unchanged.